On the posts screen, opening a post's reply field and typing in it, then scrolling, makes other posts further down show that reply field open with the same text. Each post's reply field should belong to its own post, so that newly shown posts appear with the field closed and empty.

In onBindViewHolder of PostsDetailsAdapter I set the like, comment and share counters for the row, and then build the nested replies adapter when the post has replies. Nothing in the bind touches replyLayout, line or editComment. Those views get changed on the row through the comments button, so a recycled holder comes back with the previous post's field still open, the divider probably hidden, and its typed text still there. I reset them at bind: replyLayout goes to GONE, line to VISIBLE, and editComment is cleared. I could store the open state and draft text per post in the item model. That would keep a draft across a scroll, but it is a larger change, and the request is only that new rows show closed and empty. So a reset is enough for now.

One edge case: the post that was open also loses its draft once it scrolls off and is bound again. I accept that. A test should open the first row's reply field, type into it, scroll to position 9, and check that every visible row's reply layout is GONE.